The server has no way to produce a support bundle over its web API, so gathering diagnostic information for troubleshooting means collecting it by hand. Operators want a support-bundle endpoint exposed through the existing Jersey web layer, behind the same token authentication and exception handling as the rest of the API.

Today WebConfig, which extends ResourceConfig, registers a fixed set of JAX-RS classes held in JAX_RS_CLASSES_TO_REGISTER. That set contains TokenAuthenticationFilter, UnauthorizedExceptionMapper and ArtifactoryFederationExceptionMapper, and no resources. I am writing a new resource class, SupportBundleResource, in the web.resources package. Jersey only serves resources that the application registers, so writing the class is not enough. I add it to this same set rather than turning on package scanning. Scanning would quietly pull in anything else under those packages, and an explicit list keeps the registration easy to see. The set is built with Set.of, so the new entry has to be unique and must not be null.

The resource itself, and whatever service builds the bundle, live in other files and still need a look. A test should call the endpoint through the configured application. Without a valid token the filter should reject the request, and the unauthorized mapper should turn that into its response. With a valid token the request should reach the resource and return the bundle.